The screen-filter listener interface's callback is being renamed from onSelected to onSelect. Every anonymous IntSelectListener in this activity still overrides the old name, so the class no longer compiles. The sort, type and user filters must keep working under the new callback name.

Three anonymous IntSelectListener instances in HaltRecordActivity are attached to sortScreen, typeScreen and userCompanyScreen. Each overrides onSelected(int). Each callback writes into params: the sort index as a string, and null for the type or userId keys at index 0. It then resets pageNum to 1 and reloads through loadHaltList. Once the interface method becomes onSelect, these @Override annotations fail and the build breaks. If the annotations were dropped, the classes would still fail to compile, because onSelect would be left unimplemented. So the only correct fix is to rename each override and leave the bodies untouched, keeping the parameter name selectIndex.

The same rename has to reach every other IntSelectListener implementer, including ReconActivity, SuppContactsActivity, ReceivedActivity, ExamineFragment, WaitHandleFragment and the rest. I'll search the whole project for remaining onSelected overrides, and check that the screen widgets now call onSelect. There is no behaviour to test beyond the build. A quick manual check that choosing each filter still reloads page 1 with the expected params is enough.